Two problems with the main tabs. First, the message tab opens straight into the system message list, so there is no way to reach the 翼小宝 Q&A robot. It should open a small message screen with two rows, one for the robot and one for system messages. Second, "go to orders" links, such as 待收款 on the my tab, do nothing right after app start if the orders tab has never been opened. They should switch to the orders tab and land on the requested order page.

Right now `MainTabActivity` points the "message" tab at `SystemMessageActivity` directly. I need a message screen in the same package with a 翼小宝 row that starts `ChatHomeActivity` and a system message row that starts `SystemMessageActivity`. The tab then points at that screen instead. The existing tab-spec test lists the class per tag, so its expected class for "message" has to change to match.

The orders problem comes from how the tab host works: each tab's activity is created only the first time its tab is shown. Pages elsewhere send a "toSetCurrentItem" broadcast with a "current" extra, and the order page probably listens for it itself. On a fresh start the order page doesn't exist yet, so no receiver is registered and the broadcast is lost. I could make every sender switch tabs itself, but `MainTabActivity` lives for the whole session and already has `toOrderPage()`. So I register a receiver there in `onCreate` and unregister it in `onDestroy`.

The receiver acts only when `getLocalActivityManager().getActivity(TAB_ORDER)` is null. Once the order page exists, its own handling takes over and I don't want to handle the broadcast twice. When it does act, it calls `toOrderPage()`, looks the order activity up again, and, if it is now present, sets `myorder_viewpager` to the "current" extra, defaulting to 0. The null check stays because I'm not certain the tab switch creates the activity synchronously in every case. I also still need to check that `myorder_viewpager` is reachable from here and not private. The test should build the main tab fresh, send the broadcast with current 3, and wait until the current tab tag is "order". A separate test should confirm the two message rows start the robot screen and the system messages screen.